The order screen's listen button does not work for an issue that is not on the device yet. The radio opens over the order screen, but it finds no library issue for the cid and date, so it has no articles to read. Listening should work for any issue the user can order. If the issue is already on the device and available, the radio should open at once, as it does now. Otherwise the issue should download first, and the radio should open over the order screen once the download succeeds. Back should still return to the order screen.

Today `ListenClickListener.listen` takes the selection's cid and date from the order model, finds the router that holds the order screen, and calls `RadioFragment.open` straight away. The radio's `LoadIssue` action then looks the issue up through `issueRepository().findIssue`. That lookup only finds issues the library knows about, so the radio is empty for an issue that has only been ordered. The current test hides this. It orders "May 1, 2024" through `Screens.orderIssue`, which signs in and downloads the issue, and only then clicks listen on the order screen that is still on top. So the issue is already on the device before the radio ever opens.

The listener should check the device first. I can call `getDeviceInfo().findIssue(cid, date.date)` and open the radio only when that returns an issue whose `isAvailable()` is true. In every other case I start the order screen's own download, the one behind `downloadIssue`. It already tells the order screen's `NewspaperOpenController` how the download ended, so I can set that controller's `fallbackCallback` and open the radio only on success. I don't want to write a separate download path in the listener: the order screen already handles progress, errors and the open controller. The controller can be null between pause and resume. In that case the listener does nothing, which matches how it already returns early without a cid, a date or a router.

The test has to reach an order screen for an issue that is not on the device, while the user is already signed in. `Screens.orderIssue` does everything in one go: it navigates to the tile and then presses OK. I'll split the navigation out of it into a helper that returns the loaded `OrderFragment`, or null when the issue opened in the reader at once. `orderIssue` then calls that helper. The test first orders "May 2, 2024" to sign in, opens the order screen for May 1 with the new helper, and clicks listen. Then it idles until the top of the dialog router is a `RadioFragment`, for up to 20 rounds, because the radio now appears only after the download finishes. It still checks the issue id and the loaded articles. It also checks that back returns to `pritavel.OrderFragment`.

For the reader half of the test, May 1 is now on the device. So a second `orderIssue` for it returns the reader's intent at once, and the test builds `NewspaperView` from that intent. Issues are now saved by different steps rather than a single field. So `forget` should remove every issue in `getDeviceInfo().getIssues()` instead of the one it stored, and the `issue` field goes away.

The `open` helper and `aBadDateLoadsNoIssue` fed a "yyyy-MM-dd" string straight into `RadioFragment` arguments. In the same change, `LoadIssue` stops catching `ParseException` on the "yyyyMMdd" parse. That test pinned the old behaviour, so it can't stay, and the `assertNull` import goes with it. After this, a malformed date will throw rather than load no issue. `RadioFragment.open` probably formats a `Date` itself, but that still needs a look to confirm how the date reaches the parse.

The test should pin down four things. Listening to an issue that is not on the device ends with the radio showing that issue's articles. Back from the radio lands on the order screen. The downloaded issue then opens in the reader directly. The reader's radio button still works, along with the existing speech and speed checks.